When strokes lie entirely at negative coordinates, ShapeRecognizer measures the wrong bounding box. The running maximum never drops below a tiny positive value, so the computed width and height come out wrong. Strokes anywhere on the plane, including fully negative ones, should be measured correctly.

In ShapeRecognizer, once strokesx and strokesy are non-empty and the same size, maxX and maxY are seeded with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So if every point has a negative coordinate, the running maximum stays just above zero and the measured extent from dx/dy to the max is wrong. The existing comment even says so. The fix is to seed the maxima with -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE seeds already used for dx and dy. I prefer that to seeding from the first point because it leaves the loop unchanged. I also rewrite the comment so it matches the new behaviour.

AntLineGenerator and the three BitmapRenderer methods use the same seed pattern. They need the same fix so the renderers agree with the recognizer. A test should feed strokes whose x and y values are all negative and check that the computed maxima and the resulting bitmap bounds match the real extent. A mixed-sign case should also still work.